The media-player binding layer is out of step with the rest of the SDK. Its failure paths still report through the old logging helper, while the sibling listeners and WebView tracking code now report through a shared error logger. The two accessors that return a WebView's current client and chrome client still call helpers named as if they built new clients. The held-value getter still expects the old holder type, so real held results are probably not recognised. The bindings should match the current logging, WebView utility and result-holder APIs, and keep their behaviour otherwise.

Every binding factory in this class wraps its body in a try/catch. On an exception it logs through `Logger.error` with the options tag, a message from `decryptString` or `decryptStringWithKey`, and the exception, and most of them then return null. Neighbouring code is moving to `ErrorLogger.errorWithThrowable` for the same tag-message-throwable pattern: the attach-state and layout-change listeners, and `WebViewTracker`, which drops the plain `ErrorLogger.error`. If this class stays on `Logger.error`, its failures go through a different path from the listeners it creates, or it stops compiling once the old helper goes away. So I'll point each catch block at `ErrorLogger.errorWithThrowable` and pass the same three arguments.

The message expressions stay exactly as they are. They are unreadable encoded strings built from small arithmetic on framework calls such as `TypedValue.complexToFloat(0)` or `View.getDefaultSize(0, 0)`. I won't touch the lengths, keys, or the sign-comparison ternaries, because changing any term changes what gets decoded. The only thing that changes is which method receives the result. The return-null fallbacks and the local `tag` variables stay. The `sCounterA`/`sCounterB` bookkeeping also stays; its purpose is unclear, and nothing here calls for altering it.

`getWebViewClient` and `getWebChromeClient` currently call `ViewUtils.createWebViewClient` and `ViewUtils.createWebChromeClient`. These bindings are meant to hand back the client a WebView already has, so the read-style names `ViewUtils.getWebViewClient` and `ViewUtils.getWebChromeClient` describe them better. I should confirm in `ViewUtils` that those methods exist with a `WebView` parameter and that their null handling matches what callers expect. `ArgFunctions.getArg(args, 0, WebView.class)` may return null, so that path matters. The `WebViewController` change checks for `ChainedWebChromeClient` rather than any `WebChromeClient` before wrapping. That suggests the accessor reads the existing client and the chaining decision happens elsewhere, not in a factory this class calls.

`getHeldValue` fetches its first argument as a `ValueHolder`. The objects callers now pass are `Result` instances. `getArg` probably returns null when the type does not match, so this getter would silently return null for every real result. I'll fetch it as `Result` and keep the local name and the null check. I still need to confirm that `Result` exposes the accessor the rest of the method uses on the holder, since the remainder of that method depends on it.

Other call sites need a sweep: any remaining `Logger.error`, `ViewUtils.create*Client`, or `ValueHolder` references across the project, and the imports in this file. The listener classes also switch from `MainThread.post` to `MainThread.postToWorker` for non-async callbacks. That lives in those classes, but it affects when callbacks built here actually run, so it is worth keeping in mind while testing.

A test should force a factory to throw, for example with a malformed args list. It should then assert that the error reaches `ErrorLogger.errorWithThrowable` with the options tag and the original throwable, and that the factory returns null where it did before. For the accessors, a WebView with a known client should return that same instance, not a fresh one. For `getHeldValue`, a `Result` argument should not produce null, and a null or wrongly typed argument should still return null.